When a buyer plays a part of a course (say P2) and later opens the same course detail page again, the page should start at the part they last played instead of the beginning. Tapping any other part, such as P1, should still play that part. Buyers coming back to a multi-part course expect to carry on where they stopped, and the course tests should hold to that.

The course-06 test opens the detail page, drains the started services, and taps P2. It checks that the playback service gets the c2002-p2.mp3 url with position 1. It then presses the 下一张 button (R.id.zhibo_next) and taps P1 on the same screen. That only shows that part taps work within one visit. It never checks what a buyer sees on coming back. I want the test to close the page with pause, stop and destroy, then build a fresh CourseDetailActivity from the same intent and assert that R.id.number reads "2/3". That proves the page reopens on the part played last, not the first one. Whatever keeps the last-played part across activity instances probably needs a look so that this assertion holds.

Once the first activity is destroyed, the decor view held in `root` and `screen` belongs to a dead window. So I drop the cached root and look up P2 in `screen`'s decor view directly, and P1 in the new page's decor view. Reopening the page may start services of its own, so I drain the queue again before settling and tapping P1. That way the next started service I read is the one the P1 tap causes, and it must point at c2002-p1.mp3. The closing teardown then covers the second page instance.